Exporting Da Yao freight data to Excel fails when there is only one logistics rule, and likely when there are none. The export should produce the workbook for any number of rules, with the rule title spanning the rule columns only when there is more than one.

Right now the export always merges row 0 of the first sheet from column 5 to column 4+size, so the rule title spans every rule column. When size is 1 that range is a single cell, 5 to 5. POI probably rejects a merged region with fewer than two cells and throws, which aborts the whole export. When size is 0 the end column comes before the start column, which is also an invalid region. The fix is to add the merged region only when size is greater than 1. That covers both cases, and a single rule column needs no merge anyway. I prefer this over catching the exception, because the condition is known in advance and a catch would hide other merge problems.

I still need to check that the title text written into the first rule cell does not depend on the merge. I also need to check that the loop over list with size 0 leaves a usable sheet. Tests should pin three cases. With one rule, the export completes and the sheet has no merged region in row 0. With three rules, columns 5 to 7 of row 0 are merged. With zero rules, the export does not throw.